In ScannerImpl, the two fields that hold the DAT numbers read from the engine are named mAntivir_def and mAivsecon_def. These names look like the *_DEF file-name constants next to them, such as AIVSECONI_DEF, and they break the camel-case style of the other members. They actually hold DAT identifiers, not definition file names. The fields should be renamed so their purpose is clear, with no change in behaviour.

Right now mAntivir_def and mAivsecon_def are filled during initialization. They come from mVse.vseGet(mScan, VsePropId.vsePropIdDatNo, …), with index 0 going to the antivir value and index 1 to the aivsecon value. getDatId returns the first one. getDatFileVersion joins both as "[a:b]". The "_def" suffix matches the naming of constants like AIVSECONI_DEF, which are file names ending in ".def". So a reader could easily think these fields hold paths or file names, when they hold DAT numbers. The underscore also breaks the mCamelCase style used by mScanMode and mInitMode. I'll rename them to mAntivirDatId and mAivseconDatId. That ties them to getDatId and to the vsePropIdDatNo property they are read from.

This is a pure rename of private fields. I'll update the declaration, the two getters and the two assignments in the init code. Nothing outside the class can reference private fields directly. I should still search the class for any other use, such as reflection by string name or logging that spells out the field name, and none is expected. I'll keep the comment about index 0 and index 1, since it still describes the mapping. A regression test should check that after initialization getDatId equals the index-0 value, and that getDatFileVersion still returns "[" + index0 + ":" + index1 + "]" in that order. That confirms the two fields were not swapped during the rename.